On the album screen, the options dialog runs the wrong action. When only some files are selected, the row that covers locked files deletes them directly. Every other row, including that same row when everything is selected, goes through the unlock path. The locked-files row should unlock before deleting, and the plain rows should simply delete.

Separately, the shared device and storage layer has renamed its lifecycle hook and its download-store, system-module and cache calls. This screen must follow those names so it builds and keeps its current behaviour.

In the list dialog's onItemClick, a row with a non-null extra is routed by one test: not isAllSelected() and position 1. Today that case calls deleteItems, and everything else calls unlockItems. The comment above it describes that same inverted routing. So in a partial selection, the row holding locked files deletes them without unlocking first. All the other rows, which hold unlocked files only, pay for an unlock they don't need. Mixing up the two branches is the whole bug. The condition itself is right.

The smallest correct fix is to swap the two calls and keep the condition as it is. Partial selection at position 1 goes to unlockItems, which unlocks and deletes. Every other row with an extra goes to deleteItems. I'll rewrite the comment so it says which row includes locked files. I won't recompute which rows are locked from the items themselves. The dialog already builds the lists that way, and re-deriving it here would only duplicate that logic. Rows without an extra still just dismiss the dialog.

Edge cases to keep in mind:
- When all files are selected, position 1 must go to deleteItems, not unlock, because the condition depends on isAllSelected().
- Position 0 in any mode and positions above 1 also delete plainly.
- The extra is still passed as a raw ArrayList, unchanged.

The second part is keeping up with the renamed APIs that sibling activities are also moving to, for example onCreate2 and onCreate3 becoming onDelegateReady.
- onCreate2 becomes onDelegateReady.
- The download manager accessor becomes getDownloadStore.
- Its getFilter and setFilter become getSortKey and setSortKey, in both openAlbumGrid and the top grid path.
- reset() becomes resetStore(true).
- release() on finishing becomes destroy().
- The system module's enable() and disable() become pauseDefault() and resumeDefault().
- The cache's clear() becomes clearMemoryCache().

The order stays as it is. The sort key is set before the fragment is committed. The store is reset before initViews and showTopPicGrid. The cache is cleared on every destroy, while the store is destroyed only when isFinishing(). I should check that resetStore(true) and clearMemoryCache() really match the old reset and clear semantics. If clearMemoryCache() leaves disk entries that clear() used to remove, that changes behaviour. I also need to confirm that pauseDefault and resumeDefault are the intended pair for the old enable and disable calls. The existing comments still say "enabled" and "disabled", so they may need rewording. The "video|emergency" filter used when no session is active is now stored as a sort key, and that is worth confirming too.

For tests, the dialog routing matters most. With a partial selection that includes locked files:
- tapping position 1 should call unlockItems with exactly that row's list;
- tapping any other row with an extra should call deleteItems;
- with everything selected, position 1 should call deleteItems.

A lifecycle test should check that onDelegateReady resets the store and pauses the system default. It should also check that onDelegateDestroyed resumes the default and clears the memory cache every time, and destroys the store only when the activity is finishing.